Two things go wrong around notes. Tapping the notes button on the main screen right after it opens, before the chart has reported a selected day, should do nothing. At the moment it can still try to open the notes list with no date. Also, when a note is saved without touching the time picker, its stored day count should include the hour the picker shows. Otherwise the note lands at the wrong point on the chart. Both paths need regression tests.

In MyActivity, showNotes builds the Intent for NotesListActivity straight from mSelectDate, formatting it as a string with Params.DateFormat. mSelectDate is only filled once the chart reports a position. noteAdd already ignores taps until then, but showNotes has no such guard. An early tap either fails or starts the list with nothing valid to show. I'll make showNotes return early while mSelectDate is null, the same way noteAdd does, rather than invent a default date: the chart's report is the single source of the selected day.

For the note editor, the days value stored with a note should be the day difference from the profile's birth date plus the picker's hour over 24. When the user never touches the picker, the saved value probably misses the hour it displays. Perhaps the hour is only picked up through a change callback. That path in NoteEdit still needs a look before I fix it there.

In NotesTest I pin both down. For the editor, I open NoteEdit with the same intent, type "Gym", read getCurrentHour from the CustomTimePicker without changing it, and press the save action. Then I query notes.days through DBHelper and compare it with BioCalc.getDiffDays(Profile.BIRTH_DATE, now) plus hour/24f, within 0.001. For the button, I drive MyActivity through an ActivityController only as far as resume, not visible, so the chart has not reported a date. I click button_show_notes and assert that no activity was started. Then I make the activity visible, idle, and carry on with the existing checks, starting with the badge reading "2".